The VIP page often opens without the user's session. Later requests from the page go out without the login cookie, so the user appears logged out. Tapping the page's invite or poster buttons can also crash the app or fail to show the dialog. The stored cookie should reliably survive the clearing of old cookies. The share and poster dialogs should open when the page asks for them.

Right now `removeAllCookies` is called with an empty callback, and then `setCookie` and `flush` run straight away. The removal is asynchronous, so it can finish after the new cookie is written and wipe it out. The first request still carries the cookie in the extra headers. Later requests rely on the stored cookie, which may be gone. The fix is to move `setCookie` and `flush` into `onReceiveValue`, so they run only after the clear has finished. `webView.loadUrl` stays where it is, so the first request still has the header. That also means the stored cookie might land after the page starts loading, and I should keep an eye on early subresource requests. `WebViewActivity` uses the same pattern, so I'll fix it the same way there, capturing the url in a final local.

The `@JavascriptInterface` methods `toInviteApp` and `createPosterApp` run on the WebView's bridge thread, not the main thread. Yet they call `showShareDialog` and `showPosterDialog`, which build UI. I'll post those calls through `fragment.webView.post` so they run on the UI thread. Other bridge methods in the class probably need the same look. A test should check that the cookie is present after the page loads, and that calling both JS methods opens the dialogs without a thread error.